The settings-screen tests each open with a helper that has to be handed a hand-made resident number such as "7401011234567", and each test has to pick a different one by hand. They also draw their shared view and timing helpers from a class of their own inside the setting package. Joining should need no such argument, and the generic helpers should be usable by tests in other packages as well.

Today every settings test calls SettingsRun.join with a literal thirteen-digit number, and each file takes care to use a distinct one (7001…, 7101…, 7401… and so on). That is a hidden rule every new test has to follow. Beside join, SettingsRun also holds shown, tap, find, row, settle and api, which have nothing to do with settings. I am moving those into a Members class in kr.eltetec.main, so the static imports change to Members and the settle calls become Members.settle. SettingsRun keeps newProcess, join and startInSettings. join takes no argument and probably comes up with a fresh member number itself.

row now takes a View rather than the activity, so callers pass shown(main).getView(). That scopes the lookup to the fragment on screen, the same way find is already used. I have to update SettingFragmentTest, SupportContactTest, SettingQnaTest and the rest, and still look at any other callers. The tests should keep passing, though each test calls join only once, so that shows nothing about whether two join calls in one run give distinct members.